When the app's page asks BestpayPlugin to open the payment screen, the result never reaches the page. The call should run end to end: the payment screen opens, finishes, and its result comes back to the plugin that started it. The page then hears it through the usual callback. The start-command test should prove this.

The test drives AppHost.run with typed bridge calls and checks the printed page scripts. Today it covers InsertCodePlugin, an unknown plugin, QRCodePlugin and NetworkTypeManager. Those either answer at once or only open a screen. BestpayPlugin gotoBestPaySDK is different: it starts an activity for a result and answers only once that screen hands back its result. The host loop now reads input on a separate thread and lets a Round serve the phone between lines. So I expect a started screen to run on and deliver its result to the plugin. Probably no test pins that down yet.

I'm adding the call as the fifth input line, with a single empty object as its argument. That makes its callback id BestpayPlugin5, matching how the other ids count the input lines. I assert the exact callback the page receives: success false, status 9, and a result object with resultCode 0 and "未支付". That is the unpaid outcome the payment screen reports when nothing is paid. Checking the full string pins down three things: the result went back to the right plugin, it kept its values, and it was not lost when the screen finished. The existing assertions stay as they are. I'm wrapping the long run call onto a new line only for readability.